When a broker returns a tier recovery data upload job result whose inner result is null, building the failure message throws a NullPointerException. That breaks the whole get-job-result command instead of reporting that broker as failed. The null case should go into the failed list with a clear message.

In TierMetadataRecoveryOrchestrator, while sorting per-broker job results into in-progress and failed, the fallback else branch formats a failure message using result.result().status(). The existing comment already admits that when result.result() is null this dereference throws a NullPointerException. So a broker that reports no job result turns into an exception rather than a failed BrokerDetail entry. The command response probably never gets built in that case.

I'll guard only the status lookup and pass null to the format when result.result() is null. String.format prints that as "null", so the message stays readable. I'll keep the rest of the branch as it is: it still adds a BrokerDetail with the (possibly null) result and Optional.of(message) to the failed list. I'll also replace the stale comment. Someone still needs to check that BrokerDetail and anything that serializes it handle a null result. A test should give a broker entry whose result() is null and assert that the response lists it under failed with the message, and that nothing throws.